The phone sign-in operation's constructor names its optional second argument `value`, and the class Javadoc only calls it "the second value". Nobody can tell that it is the tenant id. A comment in `createOperation` also reads "The the feature feature". The parameter and docs should say what the argument is, and the comment should read cleanly. The goal is to match the other auth operations, which already say tenant id.

`SignInWithPhoneNumberOperation` takes a `PhoneAuthCredential` and a nullable `String` called `value`. It rejects a null credential through `Objects.requireNonNull` and passes both into `SignInWithPhoneNumberAidlRequest`. The sibling `SignInWithCredentialOperation` already calls its matching argument `tenantId`, so the string here is probably the tenant id as well. I'll still check the `SignInWithPhoneNumberAidlRequest` constructor before committing to the name. I'm only renaming the parameter and updating the Javadoc to say "the tenant id may be null". Behaviour stays the same: the null check, the `super(2)` call and the request construction are all unchanged. The `createOperation` comment has duplicated words, which I'll fix to state plainly that the feature is declared only when neither `useLegacyCall` nor `withoutFeature` is set.

I'm not renaming the public `request` field, since it already reads well and other code may reference it. The sibling operations and the service proxy are getting the same kind of naming cleanup alongside this. No test is needed for the logic because none changes. At most, a check that passing a null tenant id still builds the request, and that a null credential still throws, would confirm nothing regressed.